TabFragmentAdapter, the pager adapter behind the home tabs, extends a support-library class named only `k`. Its overrides are called `a`, `b` and `c`, and the refresh code calls a bare `c()`. This makes the adapter hard to read and easy to break when the support library changes. It should be written against the real, named support-library pager adapter API, with the same paging and refresh behaviour as today.

Today the adapter extends `android.support.v4.app.k`. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()`, and `c(int)` to return the title. It also overrides `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`, which only forward to super. After calling `w()` on each BaseVpFragment, refreshFragments calls a bare `c()`. The comment says that call tells the pager its data changed. The bodies are correct; only the names are unclear. I'm mapping them to FragmentPagerAdapter's getItem, getCount, instantiateItem, destroyItem, getPageTitle and notifyDataSetChanged. The three `a` methods and the `c(int)`/`c()` pair are overloads, so I match each one on its signature and return type, not just its name. I'm keeping the pass-through instantiateItem/destroyItem overrides rather than dropping them, so behaviour stays the same.

This can't be done in one file. FragmentArrayAdapter gets the same treatment. ProdDepActivity and the bodycheck repo activities use `l` where Fragment is meant. ProdDepActivity also calls `a_2.b` where ContextCompat.getColor is meant. Those move to the named types in the same pass. Other callers still need a look so they compile together. Once everything builds, a check should show that the tab count, the page titles and a refresh still match the lists passed in.